The delivery IMEI screen handles its saved IMEI rows as untyped maps of strings to anything. Loading the local rows and drawing the table depend on unchecked casts and string keys, so a changed key or type only shows up at runtime. The screen should work with a proper typed IMEI record when it loads, displays and submits a shop's IMEIs, with the same behaviour as today.

Right now `loadImeis` asks `DeliveryService.loadLocalImeis(shopCd)` for a `List<Map<String, ?>>` and passes it to `paintLayout`. `paintLayout` casts its data argument back to that map list before building the header and rows. A comment there already says the cast matches the service's return type. So when the service returns a typed IMEI record (no, imei, result, and a shopCD the server fills in after submit), both places have to follow. Otherwise the unchecked cast fails only when a row is read. The cast in `paintLayout` stays because its argument is untyped, but it now names the record list. The code that reads each row still needs a look so it uses the record's getters instead of map keys.

The submit task's constructor now takes a second byte argument, and this screen passes 0. The meaning of that value is unclear, so I need to check what the task does with it before relying on it. The cancel listener currently resets the activity's `submitTask` through an oddly named accessor. Nulling the field directly reads better and gives the same result. A test should load a shop's rows and check that the table gets one row per stored IMEI.